After a failed or unsuccessful page request, the live wall grid stops loading further pages for the rest of the session, because the loading state never resets. A failure should also not crash when the fragment is detached. Later scrolling should still fetch pages.

Right now `isLoading` is reset only inside the success branch of `onResponse`. Its comment says that branch runs only for a 200 response with a body. Any other response, and every `onFailure`, leaves the flag set to true. The scroll guard probably checks that flag, so one bad request freezes pagination for good. The failure callback also builds a Toast from `getContext()`. That can be null if the fragment detaches before the call returns.

I want the flag reset on every outcome. The fix is an else branch in `onResponse` and a reset at the top of `onFailure`. I prefer this to resetting before the request finishes, because that would let overlapping page requests through. I also guard the Toast with a null check on the context. A test should confirm that after an error response, and after a failure, the next scroll triggers a new request. It should also confirm that a detached fragment's failure does not crash.